The entrusted-trading screen for binding a third-party depository bank no longer fits the reworked shared three-party base activity. That base has renamed its hooks, its bank password field and its page tracking, and it no longer provides the verify-code or verify-result hooks this screen relied on. As a result the screen fails to build. The trade password field, which only this flow needs, must also be visible and use the app's custom keyboard. The goal is for bank loading, binding, verify-code submission and failure handling to behave as they did before.

Right now this activity extends BaseThreePartyActi and overrides loadBanks, getBanks, onBankConfirm and submitVerifyCode, calling super in all but getBanks. It reads the bank password from bankPwdEdit, forwards the verify result through onVerifyResult, and in onFailure branches on currentPage: page 0 shows the error pager, and page 2 opens WtResultActi when the data is a WtResult. The base class has been reworked, so these names no longer match. The hooks are now getBankList and onSubmitBank, the bank password field is pwEdit, and progress is tracked through a checkState field. loadBanks and submitVerifyCode probably no longer exist there as overridable methods. Elsewhere the exit helpers were also renamed, to exitApplication and exitAll, so this is part of a broader base-activity cleanup.

I am adapting this subclass rather than adding compatibility shims back into the base, because the base is meant to stay generic. loadBanks and submitVerifyCode stay here as plain protected methods without @Override, since nothing above them declares them any more. loadBanks used to rely on super.loadBanks() to reset state, so I call resetState() directly before showing the loading pager and fetching the bank list. I still need to confirm that resetState in the base clears the same things the old super call did. submitVerifyCode simply drops its super call.

The trade password field is the other piece. Apparently the base no longer wires it up, because only this trading flow asks for it. So initView looks up tradePwdEdit as a MyKeyBoardEditText, makes it visible and gives it getCustomSoftInput(), so it uses the same secure keyboard as the other fields. The code that builds tradePsw in onSubmitBank probably reads from this field, and I need to check that it references tradePwdEdit. The existing comment stays accurate: spaces are stripped from the trade password only, and either password is sent as an empty string when the bank does not need it.

For the 1793 result there is no onVerifyResult hook any more, so I show the returned text with showTipDialog. That call still dereferences data without a null check, the same as before, and the existing comment already flags this. In onFailure, currentPage becomes checkState. The mapping I am assuming is that 0 means nothing has been submitted yet, so it shows the error pager, and 2 means after the bind submit, so it opens the result page for a WtResult and does something else otherwise. I need to confirm against the base that checkState uses those values for the same moments. If the numbering shifted, failures would land on the wrong screen. I am rewording the comment so it describes states instead of pages.

Edge cases: if tradePwdEdit is missing from the layout this activity inflates, findViewById returns null and initView crashes. The layout needs an element with the tradePwdEdit id of that type. If checkState is ever 1 during a failure, only the dialog is dismissed after the base handling, which matches the old behaviour for other pages.

A test should check that opening the screen resets state and shows the bank-loading pager. It should check that the trade password field is visible and uses the custom keyboard. Submitting a bank that needs both passwords should send the trade password with spaces stripped and the bank password taken from pwEdit as entered, and a bank that needs neither should send empty strings. A 1793 success should show a tip dialog with the returned text. A failure before submission should show the error pager, and a failure after the bind submit with a WtResult should open WtResultActi.